The mapper class still imports its function interface, lambda base class and error type from meaningless single-letter packages (i5, j5, W1). It should use the standard Kotlin function and lambda types and the project's own error package, matching the other classes now moving the same way, so that it stays readable and compiles consistently with them.

MapperLambda holds four static mappers picked by index: item to id, challenge unchanged, challenge to level, and id text to a state holding a HabitId. Today it extends j5.ComposableLambdaBase, implements i5.Function1, and imports IllegalStateError from W1. Those package names say nothing about what the types are. Sibling classes such as NavigationCallback and HabitsScreenContent are moving to kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda, and IllegalStateError is moving to app.errors. If this class kept the old imports, it would mix two hierarchies for what are probably the same types.

I only swap the imports and the superclass to Lambda. The mapper logic and the index dispatch stay the same. I still need to check that Lambda's constructor takes the same arity argument the static initializers pass to the old base class, and that nothing else refers to MapperLambda as a ComposableLambdaBase. A test should invoke each of the four mappers and check the outputs are unchanged.